Every service created through the network module currently gets its own Retrofit, OkHttpClient and HTTP cache, all pointed at the app's filesDir root. Services should share one cache in its own directory, so that cached responses are not split across instances and other files in filesDir are left alone.

Right now getService calls getRetrofit() every time, so each service builds a new OkHttpClient along with a new Cache from createCache, and currentCache ends up pointing only at the most recent one. Several Cache instances then work on the same directory, and that directory is filesDir itself, which probably holds other app files. OkHttp's disk cache expects to own its directory. I will keep a lazily built Retrofit in the module and have getService create services from it. Building once at init time would also work, but lazy defers the work until the first service is requested, which matters because createCache and the open hooks read FUTAShared.context. That means the first call still has to happen after the context is set.

The cache gets a "http-cache" subdirectory under filesDir. The doc comment on getService has to be updated to say everything is built once and shared. Subclasses that override createCache with their own file are unaffected. A test should check that two getService calls share the same OkHttpClient and Cache, that currentCache is that Cache, and that the cache directory is filesDir/http-cache.